Real-name verification on the passenger side does not work end to end. When a passenger picks the front and back photos of their ID card, nothing is uploaded. Registration then sends the backend the local file paths from the phone, and the server cannot use those. Both sides of the card should be uploaded to our cloud storage in the same way as the avatar. Registration should then submit what the storage returns for each side. Without this, verification can never be completed and reviewers have no images to check.

Today the verification screen lets the passenger pick a photo for the front or back of the ID card. Which slot fills depends on currentImage, which was set by the click that opened the popup. The picked photo's crop path is previewed through Glide. On submit, presenter.registration receives the passenger id, name, ID number and frontImagePath and backImagePath, which are local paths on the device. uploadFrontImage and uploadBackImage both take a token and an image path, but their bodies are empty. So nothing ever leaves the phone, and the server gets paths it cannot resolve.

The fix is to fill in those two methods so each side is really uploaded, and to keep what the storage hands back. Both sides do the same work and differ only in the name prefix and which field receives the result. So I route both through one private helper, uploadIdCard(token, imgPath, front), instead of duplicating the request. The avatar upload already talks to the cloud storage through CommonService.uploadPic, with the token as a multipart form part and the file as a "file" part. I follow that pattern rather than inventing a new endpoint or going through the presenter. That keeps the wire format identical to something known to work.

The helper builds a storage name from a side prefix ("idcard_front_" or "idcard_back_") plus a timestamp formatted as ddHHmmssSSS. That way the two sides never collide with each other. It wraps the file as image/jpg and the token as multipart/form-data, then subscribes on io and observes on the main thread. It registers the subscription with rxManager so it is cleaned up with the screen. The result is handled by a NoErrSubscriberListener<Pic>, and onNext stores pic.key into frontImageKey or backImageKey depending on the flag. Submission then passes those two keys to presenter.registration in place of the local paths. I also update the comment there so nobody later assumes paths are still sent.

There is one timing edge. The upload is asynchronous, so a key is only set once its request returns. If the passenger taps submit before both uploads finish, or if one fails, the corresponding key is still null. Whether submission should check for both keys before calling registration still needs a look, along with what the presenter does with a null value. A repeated pick for the same side simply overwrites that side's key, which matches how the preview is replaced.

While I am in the result handler, the Glide options use DiskCacheStrategy.a and a bare c() call. Those names are unclear, so I write them as DiskCacheStrategy.ALL and dontAnimate(), which states the intended caching and the lack of fade in a readable way. I also need to confirm a few things elsewhere. The callers of the two upload methods probably already obtain a token before calling. The Pic entity exposes key. The new imports for CommonService, Pic, AppConstants, RetrofitClient, the OkHttp multipart types and the Rx schedulers all resolve in this module.

A test should show that a successful front upload sets only frontImageKey and a back upload sets only backImageKey. It should also show that registration receives those keys and never the local image paths. It should check that the multipart request carries the token part and a "file" part whose name starts with the right side prefix. A failed upload should leave the earlier key for that side untouched.